The options API uses confusing method names. On the panels, updateFromOption and updateOption read almost the same but move data in opposite directions. On the option classes, readFrom, writeTo and isSameOption follow the same unclear pattern. I want names that state the direction plainly, so that implementers of new generators and panels stop mixing them up.

Today the VB.NET options panel fills its fields from a VBNetGeneratorOption in updateFromOption and writes them back in updateOption. The class Javadoc describes that flow using the same two names. Because the names differ by only one word, it is easy to call the wrong one. The fix is a pure rename to loadOptions and saveOptions, plus matching Javadoc. The bodies stay as they are: the cast to VBNetGeneratorOption, then the field getters and setters. I don't want to merge the two methods or add a direction flag. Two clearly named methods keep each override simple.

Both methods carry @Override, so the abstract declarations in OptionsPanel have to be renamed at the same time. So do every caller and every other panel subclass, including VBNetNamingOptionsPanel. The option classes get the same treatment: readFrom becomes loadFrom, writeTo becomes saveTo, and isSameOption becomes isSameAs. Other generators' panels and options probably override these methods too and need checking. Tests should confirm that loading and then saving unchanged fields leaves the option equal under isSameAs.